The circle post list's moderation actions (pin, unpin, mark as featured, remove featured, delete) still post to the circle API over plain http. The API should be reached over https for these requests, matching how the endpoint is expected to be called. When a moderator taps one of these actions, the same request with the same article and user parameters should go to the https address, and the success and failure handling should behave as it does now. Other places in the app that call the same API may need the same treatment.

Right now the adapter's click handlers each build a params object with article_id and user_id, and the delete handler also logs CircleId, articleId and UserId with Log.e, then calls http.send with HttpMethod.POST and a hard-coded literal. The literals cover Article/top, Article/TopCancel, Article/Very, Article/VeryCancel and Article/delete, all beginning with the plain http scheme. Article/VeryCancel appears in two separate handlers, so there are six call sites in this adapter that need the scheme changed, not five.

The need is simply that these requests go to the https address of the same host and path. Nothing about the parameters, the HTTP method or the RequestCallBack handling has to move; only the scheme in each literal changes. I am keeping the paths exactly as they are, including the mixed casing like TopCancel and VeryCancel, since the server routes on them and changing case could break the match.

The repeated host string makes it tempting to pull a shared base URL into one constant and build each endpoint from it. That would be tidier, but it reaches beyond the task: other classes probably hold their own copies of the same host, and a constant introduced only here would leave the app half-converted and inconsistent in a new way. I prefer to change the literals in place now, and I still need to look across the project for other classes that reference the same http address of the API so they get switched as well; that likely includes the screens that load and post articles. Whether the network client handles https without extra configuration also still needs a check, though I expect it does.

For edge cases, the duplicated VeryCancel handler is the one most likely to be missed, so I make sure both occurrences change. The onFailure path should keep showing whatever it shows today if the https endpoint is unreachable. A test should capture the URL passed to http.send for each of the five actions and assert it uses the https scheme with the unchanged path, and that the body still carries article_id and user_id from the clicked post and the current user. Exercising both VeryCancel branches pins down that neither still points at plain http.